On the owner-acceptance page where the owner's phone number is entered and a code is requested, the code still relies on an unclearly named helper to look up text colors. It also builds its error popup from the old common dialog class, which other screens are moving away from. I want this page to look up colors through the standard Android call and to show the same shared content dialog the rest of the app now uses. The behaviour should stay exactly as it is: same labels, backgrounds, colors, title and error message. The goal is one consistent dialog and readable code.

Right now the countdown's finish handler restores the "重新获取" label, background 2131231360 and text color 2131099888. showBooleanResult hides the phone-number error tip, sets background 2131231353 and color 2131099890, then touches the timer only if it is non-null. Both color lookups go through j.j.b.a.b(requireActivity(), id). That name is unclear, but it takes a context and a color resource id, which is the same shape as androidx ContextCompat.getColor. So I'll call ContextCompat.getColor directly with the same arguments and resource ids. That keeps the output the same and makes the intent readable. I should still check that the helper really resolves a color and not a state list, so the swap can't change what is drawn.

For error codes 13055 and 13056 the page builds an app.dialog.CommonDialog with title "提示" and fills contentList with payload.getError(). Other screens such as CustomerActivity, DrivingActivity and NextQuoteActivity are moving to the shared dialog in app.ui.dialog.common, whose item list is called listItems rather than contentList. I'd rather switch fully than keep the old class alive as a wrapper, because two dialog types would drift apart. The try/catch around filling the list and its "CommonDialog-setContent: " log prefix can stay unchanged. Once the other callers are migrated, I need to check whether anything still imports the old class before it can go.

A test should check three things. Codes 13055 and 13056 still open a dialog titled "提示" whose only item is the server's error text. After a successful result the button shows background 2131231353 with color 2131099890. When the countdown ends it returns to "重新获取" with background 2131231360 and color 2131099888.